When a logged-in user opens the fund company screen on the new-interface path, the company list stays empty. The account request's response only finishes the refresh and is never read. Its company rows should fill the list the same way the company request's rows do.

When the user is logged in, the new-interface path sends request "12898" as accountRequest. In handleResponse, only responses whose requestId equals companyRequest are parsed. Anything that answers accountRequest falls through and just completes the refresh. The comment beside the request construction says so outright. The result is that on this path no companies are read, and the list shows nothing. The account response carries companies in the same shape as the company response: rows with 1089/1115 and the AC flag 1944. That means the existing parsing block can take both.

The simplest fix is to widen the condition to companyRequest || accountRequest. A separate parser would only duplicate the same column reads. I also want to update both comments so they describe the new behaviour. One edge case needs a look: when accountRequest was never built (not logged in, or the old path), it is probably null. Comparing requestId against it should then never match, so the old path behaves as before. A test should check that an accountRequest response with these rows fills the list, and that companyRequest handling is unchanged.